The dialog helpers are confusingly named. ProgressDialogFragment's static showDialog and dismissDialog read too much like ErrorDialogFragment's instance showDialog, so callers cannot tell which dialog a call affects. Each should be clearly named, and every screen should keep showing and dismissing dialogs as before.

In NetworkMembersActivity, showProgress opens a cancellable progress dialog through ProgressDialogFragment.showDialog(getSupportFragmentManager(), true). showError and openChat close it with ProgressDialogFragment.dismissDialog before showing a toast or starting ChatActivity. NetworkActivity does the same, and NetworkMemberActivity shows errors with the instance call ErrorDialogFragment.showDialog. When the same generic name means a static progress helper in one place and an instance error call in another, call sites are easy to misread. It probably also sits uncomfortably next to the framework's own show and dismiss methods.

I am renaming the static progress helpers so the names say they are about the progress dialog, and renaming the error dialog's instance method to a plain show. I am not adding a shared base helper, because a plain rename is enough to make the call sites clear. Behaviour must not change. The cancellable flag stays true, and the order stays the same: dismiss first, then toast or navigate. Every caller across the project has to move to the new names, and the fragment classes themselves still need to be checked. A test should confirm that the progress dialog appears on showProgress and is gone after showError or openChat.